The blood glucose data fragment falls back to a bare magic number, 1, as the unit when a record has no unit. Readers cannot tell which unit that means, and it can drift from the unit codes defined with the blood glucose helpers. The fallback should name the intended mmol/L unit explicitly.

In MedicalBloodGlucoseDataFragment, when bean.bsUnit is null, the unit label is built by passing the literal 1 to getUnitStr. A comment says a null unit falls back to unit code 1, but nothing in the call says what 1 means. The bloodglucose package already supplies getUnitStr and getStatusStr, and it probably defines a named constant for the mmol/L unit, UNIT_MMOL_L_TYPE. I expect that constant equals 1, but I still need to confirm that before swapping it in, or the displayed label would change.

Using the shared constant keeps the default tied to the definition that getUnitStr switches on, instead of a literal repeated here. Beyond the new import, nothing else in the fragment has to change. The timeType indexing is untouched. A test should check that a bean with a null bsUnit renders the same text as one explicitly set to mmol/L, and that non-null units still render as before.